The list adapters declare their bind and create methods with a custom holder base type, ViewHolderBase, in the signatures. RecyclerView only calls its own standard contract. I want MultiTypeListAdapter to override RecyclerView's standard onCreateViewHolder and onBindViewHolder so it plugs into the stock Adapter API like the other adapters.

MultiTypeListAdapter today declares onCreateViewHolder as returning ViewHolderBase and onBindViewHolder as taking a ViewHolderBase. Sibling adapters are moving to the standard shape. AlertAdapter now extends RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, and ReportAdapter uses RecyclerView.ViewHolder in the same two methods. Once the base adapter speaks in RecyclerView.ViewHolder, an override typed on ViewHolderBase probably no longer matches, so @Override fails or the methods never get called. The fix is to widen the parameter and return types to RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView.

I will not narrow the generic type. The switch on viewType chooses one concrete holder class per adapter, so no single holder type fits every case. Each bind branch already casts to the class that onCreateViewHolder builds for the same viewType, and that pairing stays as it is. A mismatched holder still throws ClassCastException. Whether the concrete holders still extend something that is a RecyclerView.ViewHolder needs a look. A test should create a holder and bind it for each viewType and check that no cast fails.